Several getters in PaperUtil read a value from Paper into a local variable and then return that variable on the next line. This adds noise with no purpose. The getters should return the value read directly. Their behaviour and default values must stay the same.

Right now getVersionCode, isFirstIn and getDbVersion each call Paper.book().read with a key and a default, store the result in a local named result, and return it straight away. The local does nothing: nobody inspects it, logs it or converts it. It is the usual redundant-local pattern that linters flag. I want to return the read call's value directly.

The defaults stay exactly as they are: 0 for VERSION_KEY, true for FIRST_IN, and new DbVersion(4.0F,1) for DB_VERSION. In getVersionCode and isFirstIn the generic return of read still unboxes into the primitive return type, just as it did through the typed local, so the semantics do not change. That includes a NullPointerException if a null were ever stored. Callers are unaffected because the signatures stay the same. Other utilities probably show the same pattern and could get the same cleanup. Existing tests should pass as they are. A test only needs to confirm that each getter still returns its default when nothing has been written.